Saving the personal-information screen sends the birthday as it appears on screen, a formatted date, instead of the stored value the server gave us (in seconds). An unchanged profile should send its birthday back as it was, and only a newly picked date should replace it. The photo-permission request codes on this screen and the other photo-picking screens should also be brought in line.

Right now the collect step sets birthDate from tv_birth_content's text. When the profile is filled, that view gets a formatted date, or the raw getBirthday() value if formatting throws. So on save, the server gets display text in place of the seconds value it expects, even if the user touched the picker. My fix is to set birthDate when the data is filled, from data.getBirthday(), falling back to "" when it is null. I also stop reading it back from the view at collect time, so the shown text never reaches the request. I still need to check that the date picker's callback assigns birthDate in the format the server wants. If it only updates the label, a newly picked date would be lost. A test should load a profile with a seconds birthday, save without touching the picker, and check that the same seconds value is sent. A second case should pick a date and check that the new value goes out.

The permission request code 10001 changes to 101, both in requestPermissions and in the matching case in onRequestPermissionsResult. The same change goes into UserInfoActivity_v2, MyApplyToArtistActivity, DynamicsCreateActivity and MySetFeedbackActivity, along with the comments that name the code. That way every photo-picking screen uses the same small code. The request and the case must change together, or the grant callback never opens the picker.